The reading themes (black, blue, pink, sepia, white) each give the same theme values different field names. The black theme, for example, uses linkColor, bgBottom and subTextColor where the others use other names. Code that draws the page cannot read any theme the same way. All themes should fill one common set of colour and strip-drawable fields, with their values unchanged.

Today ReadingBlackTheme sets backgroundColor and textColor, which match the other themes. Its remaining values use names of its own. The two link colours are linkActiveColor and linkColor. The four strip drawables are bgBottom, bgLeft, bgRight and bgTop. The bookmark icon is bookmarkIcon, and subTextColor is an eight-digit ARGB colour. Sepia and white already share accentColor, accentDarkColor and pageColor but not the drawable names. Pink and blue use mostly names unrelated to either. The base class should declare one set of public fields, and every subclass should assign exactly that set. I am keeping plain fields, not adding getters, because the themes are simple value holders and this keeps the edit to renames.

For black, linkActiveColor maps to accentColor and linkColor to accentDarkColor. The bg drawables map to the left, right, centerTop and centerBottom ResId fields. bookmarkIcon becomes bookmarkBackgroundResId and subTextColor becomes pageColor. Every value, including the alpha byte, stays exactly as it is. The pink and blue mappings need the same care, because their colours move between roles. Every reader of the old field names across the project still needs a look. A test should check that each theme fills all ten fields with a non-empty value and that pageColor alone has the "#AARRGGBB" form.